The test activity keeps its view model private, so the shared screen code cannot reach it from the activity to show the parsed tracks. The screen's test-activity path needs to read that state directly from the activity, under the usual camel-case name.

Right now TestSPOActivity gets its view model through viewModels<TrainUiState>() and keeps it in a private property named viewmodel. It uses that property only inside onCreate, where it starts the timed parse of all.xml on IO, scoped to the view model. The screen code, probably BluetoothScreenLambda, has a branch for TestSPOActivity that needs to observe the tracks. The private property blocks that, and the lowercase m is out of step with Android naming.

I'm making the property public and renaming it viewModel, then updating the apply block in onCreate to match. Exposing the view model is simpler than adding a separate accessor on the activity. TestSPOViewModelActivity gets a uiState property that returns repository.tracks. I still need to check which view model class the branch actually reads, TrainUiState or TestSPOViewModelActivity, and that any other references to the old name are updated. A test should confirm the branch can reach activity.viewModel and that the parse still starts in onCreate.